The value class that carries what the player shows is named VideoInfo2. It holds the id, URL, title, local path, file name, audio URI and duration for both videos and photos. The "2" suffix says nothing about what the class is, and it makes readers hunt for a VideoInfo1 that isn't there. I'd like it to have a descriptive name that says it is the source handed to the player and to the share and swing-edit flows. Every screen, listener and helper that uses it should follow the new name, and runtime behaviour should stay exactly as it is.

Right now VideoInfo2 is a plain holder. Its constructor sets videoId, url and fileName, and callers fill in title, localPath and durationMs afterwards. VideoPlayView keeps one as its current source, through setSource, setImageSource and getVideoSource, and passes it out through VideoPlayListener.onEditClicked. ReviewVideoActivity builds one per selected media item. For photos it puts only a localPath on it. For videos it also sets the remote URL as the title, which the share path later uses as the key for the cached file. The name itself is the whole problem. The class describes the source behind the player, so I'll call it VideoSource. That fits the getter and setters that already use "source" in their names.

I'm doing a straight rename rather than adding a new type next to the old one or a subclass alias. An alias would leave two names for the same thing, and it's a small plain class with no inheritance to keep. The rename has to reach every place that uses it. In this activity that means the import, the local from getVideoSource in the share handler, the onEditClicked override and both constructor calls in the item-selection code. Outside this file it means VideoPlayView and its listener interface, RoundReportActivity, SwingVideoHelper.openSwingVideo and importAlbumVideo, and the FeedShareHelper methods. Any other user also has to be found with a project-wide search, because a missed implementer of VideoPlayListener would stop compiling.

The fields, the constructor's parameter order and the cache-key logic stay untouched, so nothing should behave differently. I'll leave the parameter name videoInfo in onEditClicked as it is. A test should be able to confirm that a photo item still ends up in setImageSource with its localPath. It should also confirm that an http video with a title still has its URL swapped for the cached path before sharing.